The account screen's view-binding code in UcAccountActivity uses raw integer literals for its layout and every child view id. Nobody can tell which layout or views the screen depends on. The code also breaks silently if resource ids are renumbered in a rebuild, and the failure message only reports a number. I want the screen to refer to its layout and views through the generated resource references, as other activities and adapters are being converted to do, so the code is readable and stays correct when resources change.

Right now bindContentView inflates layout 2131558446 and then walks a chain of ViewFinder.findChildViewById calls using bare ids such as 2131361898 and 2131362452. Before each lookup it sets missingId so that the first absent view is the one reported. The logic is fine. The problem is that the numbers are opaque and tied to one particular resource table. When aapt assigns different values, these literals point at the wrong views or at nothing. I'm replacing each literal with its symbolic R reference: R.layout.activity_account, R.id.appBar, lineBindMobile, reUpdate, tvBindMobile, tvDestructionAccount and tvUserNo.

I'm deliberately not restructuring this into a generated binding class or flattening the nested ifs. The same nested shape is being kept in HistoryQuizActivity, HbClassifyActivity and UnitAdapter, so a mechanical one-for-one substitution keeps every conversion consistent and easy to review. The important invariant is that each missingId assignment still uses the same symbol as the lookup that follows it. Otherwise the exception would name the wrong view. The view types and the closing LinearLayout cast on the root stay exactly as they are.

I still need to check that this file resolves R to the app's package. UnitAdapter needs an explicit import of com.melsano.tbxapp.R, so if this activity lives outside that package it probably needs one too. I also need to confirm that each name maps to the same numeric value it replaces. A quick test would inflate the activity and check that binding succeeds and the expected views are found.